In the homework screen's PDF handling, the local variables are named as if they held an image: the resolved file path is `picturePath1` and the Base64 payload is `encodedStringImage`. That misleads anyone reading or debugging the PDF path. The names should say what they hold, a PDF path and an encoded PDF, and the branch should behave exactly as it does now.

In the PDF branch of the result handling, the code resolves the selected content URI to a filesystem path with `FilePathUtil.getPath`. It stores that path in `picturePath1` and prints it. If the path is non-null, it Base64-encodes the file with `fileToBase64` into `encodedStringImage`. When the encoding is null it shows "Pdf could not be read" and breaks. Otherwise, if the network is available, it sets `mediaType` to "pdf" and passes the encoded string to `uploadImage` with `checkedImage2`. The names were probably copied from the image branch, and they suggest an image is involved when it never is. I'm renaming them to `pdfPath` and `encodedPdf` and updating every use: the debug print, the null check, the toast guard and the `uploadImage` call.

I'm not renaming `uploadImage` itself. It probably serves the image branches too and would touch more than a local rename should. The same cleanup runs through other activities with misleading field names, but each of those is independent. Behaviour must not change: the null-path short-circuit, the toast text, the "pdf" media type and the argument order to `uploadImage` all stay as they are. A check that a PDF pick still uploads, and that an unreadable PDF still shows the toast, is enough.